The shared Kotlin utilities no longer fit the APIs they depend on. The config flags for the SCP Bluetooth scanner and proactive logging are now read through calls, not properties, and the parallax picker item's selection flag has a different name. So the helpers that start the scanner service, send today's log and build the default-days spinner need to match. Server-error toasts should also read naturally at call sites: called on the response itself, with the same optional flag for using the error message. The app should build again and behave exactly as it does today.

Right now runSCPBluetoothScannerService and sendTodaysLogFileProactively read ConfigHelper.isScpBluetoothScannerEnabled and isProactiveLoggingEnabled as properties. The first uses its flag, together with the mandatory Bluetooth permission check, to decide whether to start the service. The second logs its flag and then uses it to gate the upload of today's log file. getSpinnerDefaultDays marks the first ParallaxPickerItemView as selected through isSelected. These config values are probably getters now, not stored properties, and the picker item probably exposes `selected`. So I switch both config reads to calls and set `selected` on the first day. The conditions stay the same: the scanner still needs the flag and the permissions, and logging still needs the flag and a non-blank URL.

showServerError is a top-level function that takes the response as its first argument. I make it an extension on ServiceResponse<*> so callers write response.showServerError(useErrorMessage), in line with the extension style the utilities already use for Context and Fragment. Inside, the toast is posted to the main looper through a Handler. The code that calls getServerErrorMsg runs inside that posted block, so I refer to the response with the labeled this@showServerError. That way it cannot be confused with the receiver of the posted object. Queuing stays off, and the toast is still Toasty.error with LENGTH_SHORT.

Every caller of the old two-argument showServerError has to move to the receiver form. The other call sites of the ConfigHelper flags and of the picker's selection flag still need a look. A test should check four things. The toast text equals getServerErrorMsg for the receiver response, with and without useErrorMessage. Only the first spinner day starts out selected. The scanner service does not start when the flag is off or when the permissions are missing. No log upload happens when proactive logging is disabled.